The filter-search screen misbehaves in three ways. When Android recreates it, for example after a rotation or after the process is restored, it launches the Search picker again on top of the one already open. It also prints each matching customer's photo, name, father's name, caste, nominees, Aadhar number, mobile number, date, village and district to the log. Finally, the database cursor it reads is never closed. Recreation should leave the open Search alone. The log should no longer carry customers' personal details, and the cursor should be released once the rows are read.

In onCreate, the screen builds an intent for Search and calls startActivityForResult with request code 15 every time it runs. On a configuration change the activity is rebuilt while the earlier Search is still on the back stack, so a second one stacks on top. The user then has to deal with two pickers, and the result may come back twice. My fix is to start Search only when savedInstanceState is null. A recreated instance still gets the result of the existing Search through onActivityResult with code 15, so nothing else has to change there. The relaunch from the menu goes through its own path and is not affected.

In the loop that builds the List_Filtersearch rows, a System.out.println dumps twelve columns per customer, including Aadhar and mobile numbers. I want to keep some trace that rows are being read, so I'll cut it down to the row id alone. I'm not dropping the line completely, and the "NULL worldpopulationx" diagnostic can stay because it carries no personal data.

The cursor c is never closed. I'll close it after the do/while block, guarded by a null check. I'm placing it outside the moveToFirst branch on purpose, so that an empty result also releases it. The sibling item-search screen has the same relaunch problem and also needs its cursor closed. In that screen dbManager.close() sits inside the branch, so it should move out beside the cursor close. A Robolectric test should pin down that recreating the activity with a saved bundle starts no new activity for result, while a fresh start still launches Search.